DelegatingCallback, the shared multi-purpose callback class, cannot currently be handed to OkHttp as an event listener factory. It declares an opaque interface, sy.p_2.c_2, in that slot instead. The class should be usable wherever OkHttp expects an EventListener.Factory, so network events route through the same delegating object.

DelegatingCallback takes a `source` and an integer `kind` and implements a long list of callback interfaces. Among them are CameraCharacteristicsProvider, the CallbackToFutureAdapter resolver, the arch Function, ScreenFactory, OnCompleteListener and others. The last one declared is `sy.p_2.c_2`, whose meaning is unclear from its name. What I need is for this class to satisfy OkHttp's `EventListener.Factory` so it can be passed when building a client. I'm replacing that supertype with `okhttp3.EventListener.Factory` instead of adding yet another interface. The other declared interfaces stay as they are.

Changing a supertype means the class must now provide `create(call)` returning an EventListener. Any override that implemented `c_2`'s members probably needs to be adapted or dropped. That dispatch will likely branch on `kind` like the other overrides appear to. I still need to check callers that relied on the class being a `c_2`. A test should build an OkHttp client with this factory and confirm that `create` returns a listener for a call.